The notifications screen state in app.account still carries its error as errors.AppError. The notification page loader and the rest of the account area now get their failures from app.api as ApiError. Because of this mismatch, a failure from the repository cannot be put into the notifications state directly, and the loader cannot rebuild the state with named arguments the way it wants to. The notifications state should hold the API's error type end to end, through construction, copying, equality and hashing, so that loading, refreshing and clearing errors all use one error model.

NotifsUiState keeps its error field as errors.AppError. It takes an AppError in its constructor and in the static masked copy, and hashCode folds that error in, using 0 when it is null. Meanwhile the page loader matches on app.api's Ok and Err results. It updates the state flow with a named-argument copy that clears error and sets page and lastPage from the response meta. As long as the field is typed as AppError, an ApiError coming out of a failed load has nowhere to go without a conversion layer, and I don't want one of those.

The simplest fix is to retype the field itself. I'll swap the import to app.api.ApiError and change the constructor parameter, the copy parameter and local, and the local in hashCode. The mask semantics of copy stay the same. Bit 8 still keeps the current error, so refresh with mask 253 keeps the error, and clearError with mask 127 keeps it too. I could wrap ApiError in an AppError adapter instead, but that keeps two error models alive. It also makes equals compare wrapped values, which is worse.

Alongside this I need a Kotlin extension copy with defaults on NotifsUiState, with a matching one for DevicesUi. NotifPageLoader has to become the suspend lambda that x6.w_2.t expects. NotifsViewModel's state should be typed as W_2<NotifsUiState> so the update loops no longer read through Object. Anything else that builds NotifsUiState with an AppError probably needs a look too. For tests, I'd check that a failed load puts the repository's ApiError into state.error, that clearError keeps it, that refresh keeps it, and that equals and hashCode agree for equal errors and for a null error.